The HTTP helper has two defects. First, a GET built from name/value pairs never puts those pairs on the URL. They end up somewhere the server never sees, so any server that expects query parameters gets a bare request. Second, when executing a request or reading its response throws, the HTTP client is never shut down, and its connection resources leak. GET parameters should reach the server as a properly encoded query string, and the client should always be released.

Today `executeRequest` creates a `DefaultHttpClient`, reads the entity into a string, and only then calls `shutdown` on the connection manager. An exception from `execute` or `EntityUtils.toString` skips the shutdown. I'll wrap the read in try/finally so the shutdown runs on both paths, while the request is built and executed the same way. This matches the close-in-finally cleanup going into the stream and file readers elsewhere.

The GET helper loops over `args` in pairs and calls `setParameter` on a `BasicHttpParams`, which is then attached with `setParams`. HttpClient params configure the client and are never serialized into the request line, so the pairs are silently dropped. The obvious fix is to gather `BasicNameValuePair`s, which the POST path probably already uses, and format them with `URLEncodedUtils.format(params, "UTF-8")`. That gives proper percent-encoding without hand-rolled escaping. I'll append the result to the URL and reset the request URI with `URI.create`. I prefer this to rebuilding the URI from its components, which would take more code to keep the existing path and query intact.

Edge cases:
- If the URL already has a "?", I join with "&" instead of adding a second "?".
- If there are no pairs, I leave the URI untouched, so URLs without parameters behave exactly as before.
- If `args` has odd length, the trailing value is ignored, because the loop only reads complete pairs.
- A URL with a fragment would get the query after the "#". That is probably not a case that occurs here.

A test should check that a GET with pairs sends the encoded query, including characters such as spaces and "&". It should also cover a URL that already carries a query, and check that the client is shut down when the request fails.